The settings that the splash screen reads from the remote config file are stored in StartActivity as numbered statics (configValue2 through configValue19), and some of its list fields and flags have names that do not match their content. In the video list, for example, nothing tells a reader that configValue18 holds the "@@@"-separated YouTube API keys. I want every one of these fields to have a name that says what it holds, used the same way across the app and its tests. How the app parses, stores and uses these values must not change.

VideoListFragment has two places that pick a YouTube API key. Each takes an index from AppUtils.randomInt(5, 0) and fills a six-slot array by splitting StartActivity.configValue18 on "@@@". Each slot is read in its own try/catch, so a value with fewer parts leaves the later slots null instead of throwing. The code works, but the field name carries no meaning. A reader has to trace back into the splash config parsing to learn that slot 18 is the key list. The same is true for the other numbered slots and for fields like latestItems, which actually hold the popular list.

My plan is a straight rename, with no change in behaviour. configValue18 becomes youtubeApiKeys, and the comment above the first block now refers to youtubeApiKeys. Both blocks are an obvious candidate for one split into a loop, or for a shared helper. I am leaving them as they are for now. The split is repeated on purpose so that each index fails on its own, and folding that into a refactor would mix a behaviour review into what should be a mechanical change. The null-slot case for short key strings, and the way the chosen key is used afterwards, stay exactly as they are.

The rename has to reach every user of these statics. In StartActivity, the numbered config slots get descriptive names such as adMobAppId, bannerAdUnitId, videoSource and videoUrlScript. configValue5 and configValue6 become fallbackImageUrl and fallbackAppPackage. appTitle becomes headerArticleLine. latestItems and latestLoaded become popularItems and popularLoaded, and their callback becomes PopularListCallback. imageItems becomes categoryPageItems. ChatFragment now reads popularItems. VideoListAdapter checks videoSource against "you", and HomeTest checks whether videoSource is empty when it chooses the fourth page. Other readers of these fields probably exist, and a project-wide search for the old names needs to come back empty before I finish.

SplashTest checks the config parsing through reflection, looking up each field by building the string "configValue" + i. That stops working once the fields are renamed. The test therefore needs a table of the new names in the same order as the config positions 2 through 19. With that table it still asserts that position i lands in the field holding "v" + i, so position 18 must map to youtubeApiKeys. This keeps the real guarantee in place: the renaming must not move any config line into a different field. The reset method and the assertions that used latestItems and imageItems move to the new names as well.